When a gang is deleted, the data accessor runs several delete statements one after another on the same connection. Each earlier PreparedStatement is dropped without being closed before the next one is created. That leaks JDBC statements on a pooled connection. Every statement should be released before its variable is reused.

In the gang deletion path, `pst` runs the first delete and is then reassigned to `logicDBConPool.writeStatement(con, deleteGangMembersql)`, and later to `deleteGangExtAttrsql`. Between these, the code only calls `pst.clearParameters()`. That resets the bound values but does not close the statement. Once `pst` points at the new statement, the old one can no longer be reached. It probably stays open until the connection itself closes, which on a pooled connection may be much later. The finally block, or whatever cleanup exists, can only close the last statement assigned.

I'll replace each `clearParameters()` with `logicDBConPool.closePreparedStatement(pst)` just before the reassignment, since the pool already offers that helper. Reusing one statement doesn't work here because each step uses different SQL. `FlowDataAccesserImpl` and `SyncDataTask` reuse statements in the same way, so they need the same treatment. I should check that `closePreparedStatement` tolerates a statement that is already closed, in case final cleanup closes `pst` again. A test should run a gang delete and confirm that every statement created for it ends up closed.